The pager frame and its sibling dialogs are hard to read because of poor naming. In the teardown paths, the local variable holding the frame's parent user entry is called "active", which suggests the currently active user rather than the owner of the window. The drawing callback from the shared Drawable contract has an opaque one-letter name. The field validator is only ever used on the email address, but its generic name hides that. I want clear, consistent names across these windows so they can be maintained safely, with no change in behaviour.

Right now the frame has four separate teardown paths, including the one at the end of sendMessage. Each one checks that this.parent is non-null, copies it into a local named active, removes this window from that entry's windows, calls Controller.ग़.updateUser on it, and then disposes. The name active is wrong here. The value is the frame's owning UserEntry, and the same pattern in PatchDialog and ExistingAccountDialog uses equally vague locals (c, frame). I'll rename it to parentEntry in all four places here and in the sibling dialogs, so one idiom reads the same everywhere.

The Drawable callback is currently α(Graphics, Component). In this frame it is empty, but PatchDialog uses it to paint the "Client Version" box and the version labels. It is an interface method, so renaming it to draw has to happen at the same time in the interface, in every implementer and at every call site. Otherwise some class would end up with an unrelated method that is never called, which could fail silently. I still need to check the callers and any other Drawable implementers across the project. The compiler should catch a missed implementer only if the interface method is abstract, so I'll check that as well. Comments that mention α, such as the inset note in PatchDialog, need updating too.

validateField accepts a value only if its length is at most maxLen and it contains no char 65534. It also takes a noComma flag and a display name for the alert. Its only caller is sendMessage, which passes 60, true and "EMail". Renaming it to checkEmail states what it is actually used for. I'm keeping the general parameters rather than hard-coding the email arguments, because changing the signature would go beyond a rename. The Javadoc on sendMessage refers to the validator by name, so it has to change with it.

I considered moving the duplicated teardown into a shared helper, but that changes structure rather than names and touches BaseFrame's subclasses more widely. I'm keeping this strictly to renaming so that behaviour is provably identical. Names like Controller.ग़ and the interface m are unclear, but I'm leaving them alone for this pass.

A test should confirm that nothing changed in behaviour. An empty email keeps the frame open with no alert, an invalid one shows the validator's alert, and a valid one is sent and then closes the frame. Every close path should update the parent entry only when a parent exists, and should always dispose. For PatchDialog, painting textPanel should still go through the renamed draw callback and produce the same labels.